Once a video face-change task is cancelled and a new one is submitted, status polling for the old task keeps running. Its retries, timeouts and query responses can then reach callbacks meant for the newer task. Only the current task's polling should ever report results.

The polling function returns early only when `cancelled` is set. If a new task is submitted, `cancelled` is probably reset, so a scheduled recheck for the previous task gets through the guard. It then calls `queryStatus` again or fires `onTaskFailed` with TASK_TIME_OUT once `retryCount` reaches zero. A response to a query already in flight is a second path: `onSuccess` and `onFailure` run whenever the network returns, and they can deliver data or schedule another recheck for a task that is no longer current. A single boolean can't tell one task apart from another. The object already keeps `pendingTask`, so comparing the task by reference with `task !== pendingTask` is the direct check, and it needs no generation counter.

I check this at the top of the poll and again inside both network callbacks, because a response can come back after the task has been replaced. I still need to confirm that `pendingTask` is assigned before polling begins and is cleared or replaced when a task is cancelled, finished or resubmitted. A test should cancel task A, submit task B, then let A's delayed recheck and its late query response arrive. Only B's callback should fire, and A should get no timeout or success.